The task that sets a player's image code refers to its request type by a `$`-joined name that does not exist as a normal nested type, so callers cannot build a proper request for it. A usable request type is needed that carries the player ID and image code value, with the image type fixed. This lets the call be made through the shared request infrastructure.

Right now the SetPlayerActivityCodeTask constructor takes a `SetPlayerActivityCodeTask$SetPlayerActivityCodeRequest`. That `$` form is how the compiler names a nested class internally, but source code cannot refer to a type that way, and no such nested class is declared in the file. The constructor signature can't be used as it stands. I'll declare a public static final nested `SetPlayerActivityCodeRequest` that extends FenteriaRequest. I'll import FenteriaRequest and change the constructor to take the nested type by its plain name. The request holds `playerId`, `codeValue`, and `codeType`. `codeType` defaults to 1, and the constructor does not touch it.

Keeping the class nested follows the pattern the sibling tasks (area, head image, password, photo top) are adopting. A separate file would break that pattern. The odd parameter spelling `requet` and the capitalized `CodeValue` argument can stay. Callers that used the old name still need a look. A test should check that the constructor stores `playerId` and `codeValue` and that `codeType` stays 1.